CharacterRenderer3 draws the wrong images for this character. Its portrait and shadow slot uses the generic portrait region, and its victory states, 10 and 13, show the plain standing region. The shadow and the intended pose should appear instead, so that this character looks correct on screen.

Right now drawPortrait draws assets.portraitRegion at transX, transY - 2. The width is 64 * depth and the height is 64, and the comment there describes it as a shadow whose width scales with depth. drawState10 and drawState13 both set image to assets.standRegion and draw it at (384/4) * character.lane by 144. The comment shows that the intended image is a shadow, not a portrait, and those two states should show a dedicated pose rather than the standing frame. The renderers were probably written from one shared template and never given their own assets.

The fix is to point those three calls at assets.shadow and assets.pose. Coordinates, sizes and the lane-based mirroring stay the same. I still need to check that the asset holder exposes shadow and pose. The other renderers are being moved to their own asset names at the same time, so I should not assume they share names. A test should pin down which region each of the three methods passes to drawImage.